The API interfaces mark their mocked endpoints with annotations imported from an `unnamed` package rather than from Retromock. The mock setup should use Retromock's own annotations, so that enabling a mock and supplying its response body are handled by that library for every endpoint.

Right now `sendSurveyNotificationDetail` carries `@EnabledOnMethod` and `@MockResponse`, both imported from `unnamed`. That package's name gives no clue what it is or whether anything reads those annotations. Retromock has `co.infinum.retromock.meta.Mock` as its opt-in marker and `co.infinum.retromock.meta.MockResponse` for the body and code. So I'm swapping the imports and replacing `@EnabledOnMethod` with `@Mock`. The `@MockResponse` call keeps the same body path and the same argument form, so only the import changes. Annotation order among `@POST`, `@Headers` and the mock annotations doesn't matter.

The same change has to go into every controller interface, Java and Kotlin alike. Some of them pass `code = 418`, so I'll check that Retromock's `MockResponse` accepts that argument. I also need to check that the Retromock dependency is on the build path and that the mock files resolve where Retromock expects them. A test should show that a Retromock-built service returns the mock body for this method, and that the endpoints with `code = 418` come back with that status.